The request-parameter interceptor is written against the project's own networking wrappers instead of OkHttp's. It reaches into raw fields, and it uses types whose names say nothing about their role: the request builder is a SimilarArticleManager, and the built request is a ValueHolder2. That makes it hard to read and hard to maintain, and it ties the class to code we want to retire. It should be a plain OkHttp interceptor that can be registered on the HTTP client directly. Every query parameter, path segment and header it produces today must stay exactly the same.

Today the interceptor implements NetworkInterceptor and takes an InterceptorChain. It reads the URL by casting the chain's request.url field to HttpUrl and rewrites it through a HttpUrlBuilder taken from toBuilder. It fills the "{uid}" slot with setSegment, using an index from url.segments. To finish, it writes the new URL into a SimilarArticleManager's url field, appends the tracing header through a cast to HeadersBuilder, and hands chain.proceed a ValueHolder2 wrapped around the builder. None of those names say what they hold. Field writes such as requestBuilder.url skip any checks a builder method would make.

The need is not a bug in behaviour. The class depends on wrappers that mirror OkHttp, and every caller has to go through them. Since HttpUrl, Request and Interceptor are already the real types underneath, the cleanest fix is to implement okhttp3.Interceptor and use its public API. That means chain.request().url(), newBuilder(), pathSegments(), setPathSegment, Request.Builder.url(), addHeader and build(). I prefer this to renaming the wrappers: renaming would keep a parallel layer alive with no gain. Because Chain.proceed declares IOException, intercept has to declare it as well.

Two smaller helpers go the same way. The job id picks eight characters with Randoms.generator.nextInt(size), and kotlin.random.Random.Default.nextInt(size) gives the same range of indexes, 0 to size minus 1. The local RandomSource read from Randoms.instance is never used, so it goes. The jaeger-debug-id value is built with DeviceUtils.concat, and plain string concatenation produces the same "deviceId-traceId" shape. I still need to look at what concat does with a null device id, because concatenation would write "null". The "force_enable_server_tracing" check stays as it is.

There are edge cases I have to keep. An empty alphabet still throws NoSuchElementException and aborts the request, as the comment says. The userid, lang and {uid} handling must still read the incoming URL rather than the rewritten one. One thing needs a look. OkHttp's setPathSegment rejects a null value, so if tuuidStore.getUserId() can return null, the request now fails where the old setSegment may have accepted it. addHeader appends, which I believe matches the old add on the headers builder.

Other code has to move with this class. Wherever the client is assembled probably registers this interceptor through the old abstraction, and it needs updating to add it to the OkHttpClient builder. I also have to decide whether it goes in as an application interceptor or a network interceptor, since the old interface name suggests the network position. Other classes are being moved off the same wrappers, FLWebView onto okhttp3.HttpUrl for example, so once nothing uses the old HttpUrl, builder and chain types they can probably be deleted.

A test should run the interceptor against a fake Interceptor.Chain or a MockWebServer and check the outgoing request. It should cover these cases:
- lang is added from the default locale when it is missing, and a caller's lang is left alone.
- tuuid is added.
- A "{uid}" segment after the first is replaced by the userid query value, or by the stored user id when that value is absent.
- The job id is "a-" followed by eight characters from the alphabet.
- jaeger-debug-id appears, joining the device id and job id with "-", only when the preference is set.